The login screen's code uses names that hide what things do, and that makes it slow to read and easy to misread. The login button field has a generic name. The constant for "no update available" is misspelled. The counter that decides when the screen may close is called "destory", which says nothing about what it counts. The register screen repeats the same misleading counter name and a misspelled "registering" flag. I want these names to say plainly what each thing is, so a maintainer can follow the flow at a glance. Behaviour must stay exactly the same.

In LoginActivity, `mButton` holds the view behind `R.id.btn_login` and gets its click listener in `setOnClik`. The version-check reply reads `flag`, and the update dialog opens whenever `flag` is not `CANOT_UPDATE` (0x01). So the constant really means "no update needed", and the misspelling hides that. The `destory` AtomicInteger goes up once in each of two response branches. One branch caches the city list. The other returns early on failure, so it only counts a good reply. When the count reaches 2, `actFinish()` runs. The counter tracks how many cache replies have arrived, so "destroy" misleads anyone who reads it.

This is a pure rename. I am not restructuring anything, such as swapping the counter for a latch or folding the two branches together. The goal is readability with zero change in behaviour, and the counter's threshold and early-return semantics are fine as they are. The new names are `loginBtn`, `NO_UPDATE` and `cacheReplies`. In RegisterActivity2 I use the same `cacheReplies` name so the pattern reads the same in both screens. I also fix `isRegisting` to `isRegistering`, and I rename the per-shop JSON variable from `areaObj` to `shopObj` there and in ModifyShopActivity. While there, I inline the temporary `time` variable into the comparison. In RegisterActivity2 the local `Thread XMPP_login` shadows the field of the same name, so I give the thread its own name.

These are private fields and locals, so nothing outside each class should break, though I'll still search the project for any stray reference. A check should confirm three things. The update dialog appears only when `flag` differs from 0x01. The screen finishes only after both cache replies arrive. A failed reply in the early-return branch does not advance the counter. The login button must still respond to clicks.